The parameter names in the dynamic makeup filter's constructor are misleading. The first argument is sent to the base filter as shader source, apparently fragment shader code, but it is called `name`. The last integer is called `pointCount`, yet it is only passed through to `ContourPoints.rectPoints` and seems to choose a rule rather than count points. The pupil filters have the same problem. Please give these clear names so callers pass the right values. Behaviour must not change.

`BaseDynamicFilter` takes a string and hands it straight to `MakeUpFilterBase`'s constructor. From how the pupil filters are built, that string is shader source, not a label, so `name` sends readers the wrong way. The trailing int is stored as `pointCount` and never used except as the third argument to `ContourPoints.rectPoints`. That call happens three times: for `landmarkNormals`, `landmarkUnits` and `landmarkFlipUnits`. I take the value to be a selector for how the rectangle points are derived, so I'll call it `ruleMethod`. I should still check `rectPoints` to confirm that reading before I commit to the name.

This is a pure rename. I'll change the constructor parameters to `fragmentShader` and `ruleMethod`, rename the field, and update the comment above the buffer setup. That comment explains that vertex and texture coordinates stay aligned because all three calls get the same offsets and the same int. The Javadoc about arrays being stored by reference stays accurate and needs no change.

For consistency I'll also rename `vertexShaderCode` to `fragmentShader` in `PupilFilterLeft` and `PupilFilterRight`. Both forward that parameter to the same base constructor, so the old name contradicted what the base expects. Renaming the base constructor's own parameter, if it still uses an old name, needs a separate look.

Positional callers compile unchanged. The thing to test is that output is identical, in particular that the three buffers still come out point-for-point aligned.